The app-host runner's "id=text" step only works on plain text views. Typing into a form field built on the app's CustomEditText, such as those on the installation forms, does not work, so a scripted session cannot fill in those forms. I want "id=text" to set the text of such fields as well, so whole flows can be driven from -Dargos.steps.

Today AppHost splits each step on "=". It treats "back" and "click=id" specially. Any other step casts the found view to TextView and calls setText. A form field that is a CustomEditText probably is not a TextView itself, likely a wrapper around an inner edit field, so the cast fails and the run stops at that step. CustomEditText has its own setText, so the simplest fix is to check for it before falling back to the TextView cast and let it put the text where the form reads it. Reaching into its child views would tie the runner to the widget's internal layout, which I want to avoid. Plain TextView fields keep their current path.

Beyond the new branch, the runner needs the CustomEditText import. The class comment should also say that "id=text" now covers form fields. To check the change, I can run AppHost with a steps string that types into a CustomEditText-based form field and confirm the printed screen shows the entered value and does not end in a ClassCastException.